Programs read back from the recent-play store do not carry their song name, because the value in the anchor_name column ends up in the anchor-name field instead. Callers that show or compare song names get nothing useful. Also, the call stack logged when queryProgramList runs should actually appear in the logs, so that the callers can be traced.

The cursor-to-object mapping in RecentPlayProgramDao already puts several columns into fields with different names: author_name goes to setAudioPath, fee_type to setTotalCount, and user_id into lastSyncTime, as the comment says. The anchor_name column, though, goes to setAnchorName. The song name never gets filled, so it is probably this column that holds the song name for these rows. I will route it to setSongName and leave the other columns alone. I have not followed the write path, so I still need to check which program field the code saving these rows writes into anchor_name. I also need to look for readers of getAnchorName on these objects, because that field will now stay at its default.

In queryProgramList, the comment says the Exception exists only to record the call stack and is never thrown. Yet it goes through DebugLog.logInfo, which probably logs just the message and not the trace. Switching to logErrorWithTrace makes the stack show up, at the cost of a higher log level for what is diagnostic output. The limit handling right after it does not change. A test should build a cursor row with a known anchor_name and check that getSongName returns that value.